Across the app, item types such as rooms, doors, gates, fingerprint readers, sockets and fans are checked by comparing against bare integers (124, 146, 142, 147, 132, 141 and so on). A reader cannot tell what any check is for, a typo in one of them goes unnoticed, and the same numbers are copied into many classes. In the extras list and everywhere else, every type check should be expressed through named, shared identifiers for each type, with behaviour exactly as it is today.

The extras list compares the output type against raw numbers in three places. A room ID is passed to getName along with 124 to build the title. Tapping an output with type 146, 142 or 147 sends the current value back instead of toggling between 0 and 100. TitleClick treats 132, 141, 142, 146 and 147 as "ONOFF" instead of "DIMEABLE". And for 142, 146 and 147 the displayed value is forced to 0 when Sens_conn is 0, so the unlocked icon shows. None of this explains itself. The same numbers also appear in RoomsLvl2, OutputCellAdapter and SceneItemsList, so anyone reading one file has to remember what each value means.

The DataBase class already owns getName(id, type), which makes it the natural home for one set of type constants: TYPE_ROOM, TYPE_DOOR, TYPE_PORTON, TYPE_FINGER, TYPE_TOMA, TYPE_FAN and the rest. I could give each file its own local constants or use an enum. Local constants would scatter the definitions again. An enum would force changes to every place that stores Type as an int, including the switch in OutputCellAdapter. Static final ints keep the comparisons and switch cases compiling unchanged, because switch labels need compile-time constants.

The main risk is mapping a number to the wrong name: 146 must be DOOR, 142 PORTON, 147 FINGER, 132 TOMA, 141 FAN and 124 ROOM. Any swap would quietly change which rows toggle or show a slider. I'll replace the numbers in every other affected file too and then check that no bare type numbers remain. There is no behaviour change to test. A useful check is that each constant equals its old literal, and that the door, gate and fingerprint rows still keep their value on click and show unlocked when Sens_conn is 0.